The dialog classes alias library types on import: CenterPopupView becomes BaseDialog, OnInputConfirmListener becomes InputConfirmListener, and in some files the click helper bind becomes bindClick. Readers have to check the import block to learn what a dialog extends or what listener it takes. We want the real library and helper names used everywhere, plus clearer local variable names, with no change in behavior.

InputTipsDialog extends CenterPopupView, but the class header says BaseDialog. The listener field and setOnInputConfirmListener also use an alias, InputConfirmListener, for OnInputConfirmListener. The aliases make it look like the project has its own base class, and they differ from the library's own docs. Other dialogs do the same. Some alias BottomPopupView as BaseOperateDialog, alias OnConfirmListener as ConfirmListener, or import bind as bindClick. I'm dropping the `as` aliases on the xpopup imports and using the real type names in the class headers, field types and setter parameters. I'm also renaming the single-letter local `s` in the confirm handler to `input`. The trim and the dismiss on every click stay as they are.

I'm keeping the `R.id as IdRes` and `R.layout as LayoutIds` aliases. They only shorten generated resource classes, so they don't hide any library type. The public setter keeps the same name, and its parameter type resolves to the same interface, so callers don't need to change. In EditMeterRecordDialog, renaming bindClick back to bind needs a check: it must not collide with any other `bind` in scope. Since behavior doesn't change, compiling all the touched modules is the real test. A simple test can pin that the confirm click passes trimmed input, "" for whitespace-only input, and still dismisses.